The background SOAP helper named AccountSoapTask is used well beyond account screens. Sibling linking, fee payment, app reviews and profile editing all go through it. The name misleads anyone reading or extending these activities. It should carry a neutral, general name that matches what it is actually used for.

Right now every screen that makes a SOAP request builds an anonymous AccountSoapTask. That includes AddSiblingsActivity, ForgotPassword, ForgotUsername, SelectPaymentGateWay, ReviewAndRating, ChangePassword, EditProfileDetails and ParentDetailsSelectionForLogin. Each one passes the activity and a result property name, overrides call() and done(), and uses the static showMessage helper for feedback. None of that is account-specific, so the class should be renamed to SoapTask. Splitting it into separate helpers per feature would only duplicate identical logic.

This is a pure rename. The constructor arguments, the call()/done()/start() shape and the showMessage(activity, message, flag) signature all stay as they are. Every construction site and every static showMessage reference has to switch to the new name, including the screens not listed here, or the build breaks. The class file itself also has to be renamed. Behaviour should not change, so a test only needs to confirm that each screen still compiles, and that its request still resolves the same result key and shows the same message.